Our code is full of redundant casts where the result of Spring's typed getBean calls is cast to the type already requested, for example a cast to JFCErrorManager on getBean(JFCErrorManager.class). The same pattern shows up in the upload monitor, job beans, PageLock, User and the text indexer. There are also pointless casts on values that generics already type. These casts add noise and compiler/IDE warnings, and they hide the real casts that matter. We want them cleaned up with no change in behaviour.

In AbstractDbUploadUpdateRunnableMonitor2, the constructor fetches the error manager with p.appctx.getBean(JFCErrorManager.class) and then casts the result to JFCErrorManager. processStart does the same for ActionParameterContainer with the name-plus-class overload. The encoding lookup does it for JfcConfig. All of these overloads take a Class<T> and return T, so the casts do nothing. The loop over errormsgMap's keys casts it.next() to String and errormsgMap.get(msg) to IntegerRange. The String cast does nothing because the iterator is Iterator<String>. The IntegerRange cast can also go, provided errormsgMap is declared with IntegerRange values, which I should confirm where the field is declared. releaseMap casts each Map.Entry<String,Object> to the same type.

I'll just drop the casts rather than rework the code around them, for example by replacing the iterator loop with an entrySet loop or inlining the redundant entry variable. The goal here is to remove warnings, and a mechanical edit is easy to review across many files: the job bean, PageLock, User, MakeTextIndex, ReportListJob and others get the same treatment. One thing to watch is that not every cast is redundant. In ReportListJob, getBean with the raw ReportListService.class returns a raw type assigned to ReportListService<Object>. Removing that cast probably still compiles as an unchecked conversion. In MakeTextIndex, the (List) cast on getCurrentPageItemWithoutCache stays, because that method's return type may not already be a List. Where a cast sits inside an expression, as with SecurityProperties in User.nearPasswdTTL, removing it also lets the extra parentheses go.

Because removing a no-op cast changes no behaviour, the main check is that everything still compiles cleanly and the redundant-cast warnings go away. The existing tests for the upload monitor, for example the error message aggregation per IntegerRange and the encoding fallback to JfcConfig.getCsvEncoding, should pass unchanged.